An SMS that arrives in the conversation the user has open on the compose screen is stored as unread and unseen. The thread then shows as unread, and the user can get a notification for a message they are already looking at. Such a message should come in read and not be notified. Once the user leaves the thread, new messages into it should be unread and notified again.

Today MessageRepositoryImpl writes every incoming SMS with Sms.READ and Sms.SEEN set to 0. Nothing in the repository knows which thread is on screen, so a message that lands in the open conversation is treated like any other. ComposeViewModel already receives an ActiveConversationManager but does nothing with it, and markRead only marks the thread's existing messages. I'll have markRead record the conversation id as active and add a leave() that clears it. ComposeActivity calls leave() from onPause, so a thread in the background counts as left.

In the repository I'll inject the same manager. Before the insert, I'll compare the active conversation with Telephony.Threads.getOrCreateThreadId for the sender's address and use the result for both READ and SEEN. That keeps the decision at insert time instead of marking the message read afterwards, which could race with notification code. MessageRepositoryImpl_Factory has to pass the new provider through; create already takes an activeConversation provider it currently ignores. The test store has to supply a real ActiveConversationManagerImpl instead of null. The test should open a thread, deliver an SMS into it, and check that the thread stays read with no notification. After pausing the screen, a further SMS should make the thread unread and produce exactly one notification.